When someone shares a room in a private chat, nothing checks that the recipient can actually join that room by tapping the shared message. Add coverage showing that tapping the share card opens the room panel and makes the user a member of the shared room. Without it, this flow could break unnoticed.

Private chat jobs already have tests for messages and notifications. A shared room shows up as a chat item, and its holder is probably an AudioViewHolder whose topPanel acts as the clickable share card. No test checks what happens when that card is tapped, so a regression in the join path would slip through. The only change is one new test in this class. It uses a fresh peer id and username so that state from other tests cannot leak in.

The test has ann send "Share" about room "100001". It opens the chat and waits for the view holder at position 0 to be bound, because the RecyclerView lays out its rows asynchronously. It asserts that topPanel is shown, then clicks it. It waits until MainActivity.roomPanel is shown and memberRecords contains the userId, then asserts that roomId equals "100001". Checking membership as well as the visible panel pins down that the user really joined, not just that the view was navigated to.